On the add-water screen, water amounts (such as the day's total converted to ounces) can come out at the wrong precision. The screen's rounding helper ignores the number of decimal places the caller asks for, so it needs to honour that argument.

In AddWaterActivity, round(value, places) rejects a negative places with IllegalArgumentException and then builds its scale factor from placesRound instead of places. placesRound is probably a field of the activity, so the factor depends on whatever it holds and not on the caller's request. The places argument only feeds the negative check and never reaches the arithmetic. I fix it by computing the factor from places. I don't add a second precision setting, because the argument already says what the caller wants. I also correct the doc comment so it describes only the parameter.

The rest stays as it is: scale by 10^places, Math.round (half up), then scale back. A test should check that 1.26 with places 1 gives 1.3, that places 0 gives a whole number, and that a negative places still throws. The water tests should also check that the day's total shows in ounces at the expected precision.